When the gateway's version is below 12, tapping the scene tab in the security binding list shows the toast saying the host version is not supported and the gateway version is too low. The screen then carries on anyway. It switches into scene-binding mode and still asks the gateway for scene bindings, which older gateways do not have. On an old gateway the tab should only show the warning and send nothing. There should also be a test covering this case so it stays fixed.

In SecurityBindList, the click handler for the scene tab checks DB_UserPermissionsList.getVersionCode() < 12 and shows a combined toast from hostVersionNotSupported_Toast and gatewayVersionIsLow_Toast. Nothing stops the handler after that. It falls straight through to setting mBindingType to 3 and recolouring the tab title, and then probably on to requesting the scene bindings. So the warning appears, but the handler behaves as if the check passed.

The smallest fix is an early return right after the toast. I could wrap the rest of the handler in an else, but that would indent the whole body for no gain. The guard-and-return shape keeps the change to one line, and it makes clear that nothing past the check runs on an old gateway. Gateways at version 12 and above are unaffected, because the condition is a strict less-than.

For the test in SecurityPushServerTest, I set versionCode to 11 on the first row of the standin info table. I restore the original value in a finally block so other tests still see a normal gateway. The test opens the binding list from backstage and waits until the list has loaded the type-2 devinfo rows, so the initial request has settled. Then it clicks tv_bindingscene_securitybindlist. It checks that the latest toast text matches the two joined strings. It also checks that DataSend.getTmpData() is not the bytes 0x30, 0, 3, which I take to be the scene-binding query. That second check is what confirms nothing was sent, since the toast alone already appeared before the fix.